Spinner setup calls the dropdown component's data-loading method as `a(...)`, a name that says nothing about what it does. Callers like the region and security spinners should load their item lists through a descriptively named method, so the setup reads clearly and is easier to maintain.

In `OtherNetworkActivity`, the region spinner gets a `LinkedList` of "US", "EU", "JP", "TW", "CN", and the security spinner gets "WPA", "WPA2", "WEP", "NONE". Each list goes in through the single-letter `a(...)`. Selection is then set by index, and for the security spinner `b()` and `c()` follow. The problem is readability only. Nothing here shows why `a` is the call that attaches the list, and the comments tying list order to switch indexes rely on the reader knowing that. I use the name `attachDataSource` on `NiceSpinner` and change every caller, including the volume and resolution spinners in `PreviewActivity`.

I leave `b()` and `c()` alone. Their roles are unclear, and guessing at names would be worse than leaving them. The lists, their order and the indexes passed to `setSelectedIndex` stay the same, so the region switch and the default "WPA" selection behave as before. Any remaining callers of `a(...)` still need a search, because missing one breaks the build. A test should attach a list and confirm that the chosen index gives the expected item, for example index 2 giving "JP".